When playlist expansion finishes, the audio service is notified with the playlist as it was before expansion, while the broadcast and current playlist use the expanded one. A cancelled expansion also keeps running after reporting CANCELLED_EXPANDING. The service should receive the expanded playlist, and cancellation should stop the work.

In the expansion handler, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id), but it does not leave the method. Execution probably falls through to the later code and could still report EXPANDED or other status after the cancel was announced. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). An existing comment admits this is the pre-expansion object, not expandedPlaylist, so the service works from different data than the broadcast and the current playlist.

My fix has two parts. I return right after the cancel error broadcast. I pass expandedPlaylist to onPlaylistExpanded and drop the stale comment. I keep the order the same: EXPANDED status, then the service call, then the broadcast.

The same pattern appears in several sibling PlaylistManager classes, so all of them get the same edit. It is worth checking whether AudioService assumes anything about the playlist it receives, for example that it is still unexpanded.

A test should pin down two things. First, a cancelled expansion emits only CANCELLED_EXPANDING plus an error and never EXPANDED. Second, the service receives the same object that the expanded broadcast carries.